In the home flow test, the check that tapping the first unit opens the study web page fails with a null-pointer crash instead of a clear assertion when no web page is launched. It should read simply and fail with a clear message.

Right now, after clicking unit_view_1 on the first row of the recycler, the test loops over the application's started activities until it finds an Intent whose component class name ends with "WebActivity". If the click never launches that activity, getNextStartedActivity eventually returns null, and web.getComponent() throws a NullPointerException. An implicit Intent with no component would break the same way. Matching on a class-name suffix is also looser than matching the actual class.

I'll replace the loop with a single call, started(WebActivity.class), that returns the matching started Intent. A shared helper keeps this lookup in one place, so other launch checks in the class can probably use it too. I still need to confirm that started exists in this class with that signature, and that it fails clearly when nothing matches. The following assertion on the "bundle" extra's "url" containing "unitId=" plus the first unit's id stays as it is.